The flow collectors in this package are written against a local ValueCollector type instead of kotlinx.coroutines' FlowCollector. Because of that, StateSwitchCollector can't be handed to or wrap real flow collectors. Collectors here should interoperate directly with standard Flow APIs.

StateSwitchCollector wraps a ValueCollector and itself implements ValueCollector. Its emit picks a transform by the variant byte and forwards the result to the wrapped collector. Variants below zero or above 19 fall through to the else branch, and any value of the wrong type makes the cast throw. The problem is the interface, not the logic. Other collectors in the package are moving to kotlinx.coroutines.flow.FlowCollector<Any?>: GatedFlow's collect becomes emit, and MultiCollectSuspendLambda calls emit. Once they switch, a ValueCollector-typed wrapper no longer fits with them.

I'll change the constructor parameter, the supertype and the collector field to FlowCollector<Any?> and import it. The emit override already has the right name and signature, so its body and the variant dispatch stay as they are. A simple typealias was the other option, but it would hide the mismatch where other classes call collect. I still need to check whether ValueCollector is used anywhere else. A test should check that each variant still forwards its transformed value to a plain FlowCollector.